Screen tests disagree on how to sign in. Some borrow a "signed in as me" helper from the main tabs test, and some build a token and set the login state by hand. Every screen test should get one plain way to sign in as any user that leaves the app as the login screens leave it, so tests stop depending on each other.

Right now the home layout test's `home` helper calls `MainTabsTest.signInAsMe()`. That method calls `signIn("me")`, then creates a `User` with uuid "me", sets it as the current user through `BasicDataManager`, and marks the email login state through `LoginProcessHelper`. The main home test skips it and saves a hand-built `Token` for "u-7" instead. The fuller setup lives in one test class, only works for "me", and other tests reach into that class to use it. The shared `signIn` in `ScreenTest` is probably the right place for all of this, so any user id gets the same state. I still need to check that it sets the current user and the login state, and the token if screens read it.

Once `signIn` does that, `signInAsMe` can go, and every caller moves to `signIn("me")`. That includes this file, `MainLayoutTest`, `CommerceTabTest` and `MainTabsTest.mainTab`. The `MainTabsTest` import here is then unused and goes too. A test should confirm that after `signIn` alone, `MainActivity` treats the user as logged in and the home tab still shows the served content.